Several Robolectric test classes collect a view's visible text for assertions, but each suite calls its own helper for it: the map tests use Maps.texts and the rewards tests use Rewards.texts. The same job is done in more than one place and can drift apart. Every suite should gather on-screen text through one shared helper, so all tests read text the same way.

In this drive-trips test, the trip title is checked by reading the text under childFragmentContainer, and the directions page is checked for "Harbourfront Hotel" and "Gastown Bistro". Both reads go through Maps.texts. DirectionsTest, MyPlacesTest and TravelGuidesTest use the same call, and HomeTest uses Rewards.texts instead. Each is a per-suite helper that walks a view tree and joins its text. Having two copies means one can change its rules, such as spacing or which views count, without the other. That would make a suite pass or fail for reasons unrelated to the screen under test.

I am moving the walk into one shared StandIn class in a standin package. Every test class then imports it and calls StandIn.texts wherever it called Maps.texts or Rewards.texts. I am keeping the arguments and the contains/startsWith assertions as they are, so each test checks the same strings. I could instead make Rewards delegate to Maps, but that would tie the rewards tests to the map helpers. I still need to look at whether Maps.texts and Rewards.texts differ in their output. If they do, the shared version has to keep behaviour that orderings like the itinerary indexOf checks depend on. Once nothing calls the old helpers, they can probably go.